In the sub-service description list, rows show the wrong cart state after scrolling. A row I have just added to the cart can show "Book Now" again once it scrolls off and back. A row that is not in the cart can show a disabled "Book Now" button, so it cannot be booked. Rows can also show benefits or conditions text that belongs to another service. When an add or remove call fails with an error response, nothing tells the user. Each row should always show its own cart state and text, and a failure should show a message.

In onBindViewHolder, DescAdapter picks between the booked layout and the bookNow button. The check is probably on the row's add_to_cart value. In the else branch it makes bookNow visible and hides bookedlyt, but it never sets bookNow's enabled state. getAddcart disables bookNow when an add succeeds, and only a successful RemoveCart turns it back on. So a holder that was used for a booked row and then recycled for a row that is not in the cart shows a visible but disabled button. The benefits and conditions views have the same kind of gap. Their text is set only when the value is non-empty, so an empty value leaves the previous row's text in place. The comment there even says the view is "left as it was".

The second bug is the one a user sees most. After a successful add or remove, the callbacks change the views but never change mData. A rebind reads the unchanged bean, which still says the row is not in the cart, and flips the row back to bookNow. The state has to live in the data, because bind reads the data. I'll add a setter for add_to_cart on DescriptionBean. The click handlers will pass the row's bean into getAddcart and RemoveCart. Success sets it to "true" on add and "false" on remove. One other option is an adapter-level set of booked ids that bind also checks. Another is calling notifyItemChanged after the response. The set would be a second source of truth running alongside the bean. notifyItemChanged would still rebind from stale data unless the bean changes first. Writing straight to the bean keeps one source. The bean is taken when the user clicks, so the update lands on the right row even if the holder is recycled before the response comes back. The captured views could belong to another row by then, but the next bind fixes that from the data.

In the bind I'll call setEnabled(true) in the not-in-cart branch. I'll also clear benifitsTxt and conditionTxt in else branches, and update the comment so it says why. Both response handlers wrap everything in a try whose catch is empty. A null body on an error response just vanishes after the dialog is hidden. I'll show the same "Something went wrong...Please try later!" toast there. The failure paths probably use that wording already, and SubServicesInCartAdapter is getting the same message.

Some edge cases are out of scope. A non-true status on add goes to the existing else branch, which I'm not touching. A false status on remove does nothing, so the bean stays as it was, and that is consistent. str_cart_id is still one field shared by every row. That deserves a separate look, not a fix here. The comment about disabling bookNow should now say that a bind for a row not in the cart also re-enables it.

Related recycling bugs are being fixed in other adapters, but none of them change this file. SubServicesInCartAdapter re-enables its minus button. UpcomingBookingAdapter resets its status text and call button. My only dependency outside this file is the new setter on DescriptionBean.

The test should open the items list and press book_now on row 0, then wait for bookedBtn to be visible. Next it gets the holder at position 0 and calls onBindViewHolder directly for position 0, then asserts that bookedBtn is still visible. This proves the bean was updated. Then it binds that same holder to position 1 and asserts that book_now is visible and enabled. This proves that a recycled holder comes back usable.